Inflating this photo view with an image already set (for example an src attribute in a layout) crashes during construction. The view should build without error when a drawable arrives that early. Drawables set later must still reset the zoom and fit.

The override of setImageDrawable always calls resetMatrix. The ImageView superclass constructor can call setImageDrawable itself, for instance when a source drawable is given in XML. In Kotlin that call runs before this class's property initializers. So resetMatrix probably touches drawMatrix, rect or values while they are still null, and construction fails even though the types say non-null. A null check on those fields would look odd and the compiler would call it redundant. Making each one lazy spreads the fix across several fields. A single flag that is set true at the end of the init block is simpler: it means "subclass state exists". Before construction finishes it is false, so early calls skip the reset, and every later call behaves as it does now.

The flag's own initializer to false runs after the superclass constructor, so it cannot cancel anything. The init block then sets it to true. One edge case is a drawable that arrives during construction and never gets a matrix reset. I still need to check that setFrame or the first layout computes the fit, so an XML-supplied image is not left unscaled. A test should inflate the view with a src drawable and assert that nothing throws. It should also check that calling setImageDrawable after construction resets the zoom back to fitted.